The trade controller misbehaves in several independent ways. An amount without a decimal point, such as "100", crashes amount parsing. Amounts whose fractional part has more than two digits are not caught by the precision check. Contact (chip-inserted) cards are refused when a PBOC transaction starts. The sign-on length-prefixed field carries the serial number's length instead of the device serial number. A cancel request raised from another thread may also go unseen by the running trade. All of these should behave correctly.

Parsing splits `transactionRef` on "\\." and then reads `expNumber[1]`. With no dot the array has a single element, so the read throws instead of reaching the existing `== null` branch that already defaults the fractional part to "00". I'll widen a one-element result to two elements with a null second slot, so the existing defaulting logic handles it. The fractional check also tests `expNumber.length > 2`, the array size, when the intent is clearly the digit count of the fractional part. I'll compare `expNumber[1].length()` instead. A test should cover "100", "100.5", "100.50", "100.505" and a string with two dots, whose extra parts are still ignored. An empty string gives `expNumber[0]` as "", which still needs a look but is not my concern here.

In the PBOC start parameters, `setForbidContactCard(true)` blocks chip insertion, while magnetic and contactless are both allowed. Contact cards should be accepted too, so the flag becomes false.

In sign-on, `lenEstr` is a two-digit length prefix, and concatenating `deviceSN.length()` after it produces digits of a length rather than the serial itself. The prefix clearly belongs in front of the SN value, so `lenEstr2` should use `deviceInfo.deviceSN`. A test should assert that the prefix followed by the SN string is what gets built.

`cancelled` is probably set from a UI or callback thread while the communication task polls it. Making it `volatile` ensures the write is visible without adding locking, because it is a single boolean flag.